Several Robolectric tests across the payments, cash-in and cash-out modules each declare the same anonymous AuthService fake, which counts calls to expireSession and stubs every other member with Unit or an empty MutableLiveData. Every copy drags in imports from the onboarding authentication and login modules. Whenever AuthService gains or changes a member, each of these copies has to be edited by hand. I want these tests to share a single session-counting auth fake from the shared testing code, while still asserting how many times a session was expired.

Right now the auto cash-out activation test holds its own private expiredSessions counter and an anonymous AuthService object. That object overrides authenticated, both login overloads, refreshToken, refreshLogin, logout, expireSession (which bumps the counter) and expireSessionAndGoToLogin. The rejected-authentication case feeds RepositoryResponse.Error.Authentication() into the screen, idles the main looper, and asserts the counter is 1 and that no option change was recorded. The QR code payment, send-receipt and cash-in tests carry the same block almost word for word. The duplication is the whole problem, and each copy ties the test to AuthService's full signature set and to AuthToken, AuthenticationError, Resource and OperationResult.

I'll point each of these tests at CountingAuthService from the shared testing package. It should expose expiredSessions as a readable count and stub everything else the same way the copies do today. The other way would be a base test class holding the field, but a plain fake is easier to compose, and these tests already differ in setup. Each test keeps its own instance as a per-instance field, and JUnit creates a fresh test-class instance per test, so counts won't leak between tests. The shared fake must keep the counter as instance state, not in a companion object. The expireSessionAndGoToLogin stub stays a no-op, so no test begins counting it by accident.

In this file the LiveData, MutableLiveData, AuthService, AuthenticationError, AuthToken, Resource and OperationResult imports all go. Nothing else here uses them. The other test files need to be checked one by one, because send-receipt and cash-in still use OperationResult and must keep that import. The assertions move to authService.expiredSessions. The cases that expect 0 matter as much as the ones that expect 1, because they show a success or a non-authentication error leaves the session alone. The test module's dependencies probably need to include the shared testing code. That still needs a look.